When a phone is chosen on the contact-by-phone screen, the returned result should carry the phone the user actually selected. Right now the observer that builds the result reads a separate `phone` property on the activity instead of the activity's tracked selection. That risks returning the wrong value, or never finishing.

`ContactByPhoneObserver` consumes the `Event<String>` once through `getContentIfNotHandled()`. It ignores the event's value and builds the result from `activity.phone`. It only sets `RESULT_OK` with `EXTRA_PHONE` and finishes when that property is non-null. The activity, however, keeps its real selection in `selectedPhone`, which it updates from `viewModel.defaultPhone`. That field is private, so the observer cannot read it and relies on `phone`, which is probably not kept in sync.

My fix is to make `selectedPhone` internal in the activity and have the observer read it for both the null check and the extra. The comments need the same update. I am not changing the behaviour when nothing is selected: the activity still stays open.

`putExtra` now receives a `Phone?`. I still need to check that `Phone` is parcelable or serializable, and that whoever reads `EXTRA_PHONE` expects that type. A test should pin three things:
- An event with a selection set yields `RESULT_OK` with that exact phone and calls `finish()`.
- A null selection neither sets a result nor finishes.
- A re-delivered event does nothing.